When a saved network is tapped while the phone's Wi-Fi is still turning on, the app never joins it. It does not report a failure either, so the user is left waiting with no result. The join should wait for Wi-Fi to finish turning on and then connect, within the same overall retry window as today. If it still cannot connect, the user should get the failure message, unless the connection attempt has already been released.

The connect thread loops while running and i <= 15. Each pass is meant to be about one second apart. But the Thread.sleep(1000) sits inside the block that finds or adds the configuration and calls enableNetwork. That block probably only runs when Wi-Fi is on, as the old comment says. While Wi-Fi is still enabling, the loop never sleeps, so the sixteen passes run back to back and end before Wi-Fi is up. Afterwards, failure is posted only when wifiHelper.isWifiEnabled() is true. In the enabling case that check is usually false, so nothing is reported.

I will move the sleep out of the guarded block so every pass waits about one second whether or not Wi-Fi is on yet. That turns the existing retry count into a real wait, with no separate wait-for-enabled step. release() still clears running and interrupts the sleep to end early. For the failure report, I will drop the Wi-Fi check. If result is still false, either because enableNetwork failed or because it never ran, the user should hear about it. The guard becomes "release() has not run". release() probably clears handler on the main thread, so I read handler into a local once and send only if that local is non-null. This avoids a null dereference between the check and the send. A true result still ends the thread quietly and leaves the rest to the broadcast.

A test should put Wi-Fi in the enabling state, tap a saved network, and switch Wi-Fi to enabled part-way through. It should then assert that the saved network ends up enabled.